LogActionFunction still types its modifier through a local ModifierCompanion wrapper instead of Compose's own Modifier.Companion. The same wrapper is being dropped in favour of the real Compose type across the other action lambdas. This class should follow so the codebase uses one modifier type consistently.

LogActionFunction imports modifier.ModifierCompanion and uses it for the dataSource field and the first constructor parameter. The class sits next to IntActionFunction, ActionLambda, TimedAction and PairAction, which are all moving to androidx.compose.ui.Modifier and Modifier.Companion. If this class keeps the old type, it will not interoperate with callers and helpers that now pass Modifier.Companion. The wrapper type may also be headed for removal, which would break the class outright. The fix is to swap the import and change the field and constructor types to Modifier.Companion, the same nested type the sibling classes use. I don't switch to the broader Modifier here because the field is typed as the companion object, not as an arbitrary modifier chain.

The variant and text handling and the argument order stay as they are. The invoke body probably passes dataSource to UiHelpers or ReaderUtils, and those signatures still need a check to confirm they accept Modifier.Companion. Any code that constructs this class must now pass Modifier.Companion instead of the old INSTANCE. A compile check across those construction sites is the main thing to pin down.